The player screen's test for a Global Show camera only covers the case where the camera answers. Nothing checks what a user sees when the camera cannot be reached. It should show "Connect server failed", and pressing record or capture should do nothing: the record box stays unchecked and no file lands in the local media folder. The same test also checks the "Not logged in" favourite prompt, which belongs with the favourites flow that now has its own test. The player test should be split so each case stands on its own and fails for one reason.

Right now one test does everything. It registers GSHOW01 in DeviceRegistry and fills a GlobalShowBean: devuser "guest", empty devpwd, gidtype "1", devname "Harbour". It builds GlobalShowVideoPlayActivity with the bean under the "global" extra and idles the main looper. Then it asserts that mPlayer is playing, that the title reads "Harbour" and that the video takes about half the screen height. It also covers rotation, capture and recording, and checks the saved files match GSHOW01-digits with a jpg or mp4 extension. At the end it clears MonitorApp.loginInstance, clicks cb_collection and expects the "Not logged in" toast with no started activity. That last part is about favourites. The new favourites test covers it as the first step of the full flow: no login, then login, naming the favourite, and seeing it again after the next login. I drop it here so a favourites regression doesn't break the playback test.

The gap is the failure path. If a camera isn't reachable, the screen should tell the user and must not leave behind empty or half-written media. Record and capture are the two controls that write files, so both need checking against an unreachable device.

I'll pull the bean setup, the activity build and the looper idle into a private open(devno) that returns the ActivityController. That keeps the two tests from drifting apart. The playback test becomes playsHalfScreenUprightAndFullScreenSidewaysCapturesAndRecords: it registers GSHOW01 and calls open. The new test opens GSHOW99 without registering it in DeviceRegistry, so the connect fails, and I don't need to fake a failure inside the player. It expects the latest toast to be "Connect server failed". Then it clicks cb_record and cb_capture and asserts the record CheckBox is not checked and LOCAL_MEDIA_PATH has no files. I click record first on purpose. A CheckBox toggles on click by default, so this proves the activity actively holds it unchecked.

Some edge cases still need a look. listFiles() returns null if the media directory doesn't exist, so I have to confirm the app or setup creates it, or the assertion throws instead of failing cleanly. I also need to check that the directory starts empty in each Robolectric test and isn't left over from the playback test. If the activity doesn't already ignore capture and record after a failed connect, or doesn't raise that exact toast, it has to change so this test holds.